The around-search test presses the path switch on the map and checks only that the switch turns selected. It never checks that a route actually gets drawn. If a driving route comes back and nothing appears on the map, the test still passes. The test should confirm that a driving route result puts the route onto the map. That way a broken route display fails the test instead of slipping through.

Right now the test in AroundSearchTest clicks around_path_switch, idles, and asserts isSelected(). Nothing covers what happens when the route planner answers. The activity keeps its RoutePlanSearch in a field called routePlanSearch on BaseMapActivity. The test can't reach the network, so I'll drive the listener directly. I'll fetch that field through the existing field() helper and call getOnGetRoutePlanResultListener().onGetDrivingRouteResult() with a result I build by hand. That result is a DrivingRouteResult holding a single DrivingRouteLine. Its start and terminal are RouteNode.location points near 31.2304, 121.4737. I wrap the line with Collections.singletonList.

Calling the listener directly is better than trying to trigger a real search. It checks the display path itself and doesn't depend on the SDK's search behaviour. I'll record the overlay count on map.getMap() before the callback, idle, and then assert the count grew by exactly two. A difference is sturdier than an absolute number, because markers from the earlier POI steps are already on the map. The expected two comes from the route line's start and terminal nodes. I should check how the activity's route overlay actually adds overlays, so that two really matches what a one-line route produces. I'll keep this after the switch-selected check, so the path mode is on when the result arrives. The list steps that follow stay unchanged.